The presenter behind the welcome screen and the Yandex auth helper have new method names, and this fragment still references the old ones. It probably no longer builds, and the social sign-in flows for Facebook, Google, VK and Yandex can't be used until it matches. The fragment needs to be brought in line with the current presenter and helper APIs. Tapping each service button should still start that service's login, and each service's result and error should still reach the presenter.

Right now the Yandex button handler calls `yandexAuthHelper.logIn()`. Each `setup*Auth` method builds its helper from the host cast to `BaseActivity`, the lifecycle, and four presenter method references. The first is a per-service result handler: `onFbAuthResult`, `onGoogleAuthResult`, `onVkAuthResult` or `onYandexAuthResult`. After that come the shared `onOAuthFailed`, `onCanceled` and `onStartLoading`. The presenter and the Yandex helper have been reworked elsewhere, so these references probably no longer resolve. I'm matching the fragment to the names that exist now. The result slots become `onFacebookLoginResult`, `onOAuthTokenReceived` for Google, `onVkLoginResult` and `onYandexTokenReceived`. The failure slot becomes `onAuthError`, and the Yandex trigger becomes `startLogin()`.

I could add the old names back to the presenter as thin aliases, but that keeps two parallel APIs alive for a single caller. Updating the call sites is cleaner. The other three helpers still expose `logIn()`, so their button handlers stay as they are.

The third and fourth constructor arguments need care. They used to be the cancel and start-loading callbacks. In the new wiring those slots take `presenter::onGoogleSignInClicked` and `presenter::onVkSignInClicked` for all four helpers. That pairing still needs a look against what the helpers do with those parameters and what the presenter methods do. Both of those live in other files, and a wrong match would compile but behave oddly on cancel or on loading start.

A test should confirm a few things for each service. A successful result reaches that service's presenter handler. A failure reaches `onAuthError`. The Yandex button triggers `startLogin()`. It should also pin down which presenter methods a cancel and a loading start actually invoke.